The tests point handlers at a mock server by setting the "api.url" system property and clearing it afterwards. That hook is going away now that API calls go through a shared client. The tests still need to send their requests to the mock server and check the decoded results.

Right now ChatActionHandlerTest sets the "api.url" system property to the MockWebServer address and clears it in a finally block. That only works while the handler code reads the property when it makes a request. The calls now go through api.ApiClient, which builds its Retrofit instance from a baseUrl field. So the test should call ApiClient.INSTANCE.setBaseUrl with the server URL. Once that is in place, the property and its cleanup do nothing, and the finally block can go.

The fetch returns JSON that has to become a channel name. That means the Retrofit builder needs a converter, which will be fastjson's Retrofit2ConverterFactory. The sticker test in ChatMenuHandlerTest also stops relying on a second mocked 400 response. It will call onStickerResult directly instead.

One edge case: ApiClient caches retrofit once it exists, so setBaseUrl probably has to reset that cache. I need to check this, or later tests will reuse a stale server URL. The test should pin down three things: the request path /v1/channels/g1/2, the null return from onGetChannelInfo, and that "Group one" gets stored.